The nearby-printer discovery flow misbehaves in several ways. When the UI is already running and a discovery request is skipped, the scheduled background job is never marked finished. On a rescan, stale printers can wipe out results from the new scan. A notification can appear, and jobs can be recorded as already notified, even when no jobs match the Roam SDK printer. And several "printer nearby" notifications can fire in one pass, one for each unregistered printer. Discovery should finish its job reliably, keep fresh scan results, and notify only when there is something to show, at most once per pass.

Right now, when discovery finds the UI already running, it only logs that it is skipping the request and returns without ending the job. If this run came from a scheduled job, that job stays open, probably until the system times it out. I will call finishJob(params) in that branch, but only when hasJobs is true, so a run with no job behind it is left alone. On the rescan path, scanForNearbyPrinters is called before clearPrinters. If the scan reports printers right away, the clear that follows throws them away. I will swap the order so the old set is cleared before the new scan starts.

In the Roam SDK matching block, showNotification is called even when jobsForRoamSdk is empty. After that, tempJobsIgnoreList is written to ignoreJobRepo and foundAnyMatch is set to true. The user then sees a notification listing no jobs, and later logic acts as though a match happened. I will wrap all three steps in a check that jobsForRoamSdk is not empty. Keeping them inside one guard keeps the ignore list and foundAnyMatch consistent with whether a notification was actually shown.

The near-notification loop notifies every printer in printersSet that is not in registeredPrinters. By the existing comment, each of those notifications calls finishJob, which clears cleanup. So one pass can post several notifications and finish the same job more than once, with cleanup disposed under the loop on each step. Breaking out of forEach is awkward in Kotlin. Switching to firstOrNull would mean restructuring the loop. The smallest change is a local nearNotified flag that lets only the first unregistered printer through. I will update the comment to say that only the first such printer is notified.

Tests should check several things. In the UI-running case, finishJob is called only when hasJobs is true. clearPrinters runs before a new scan starts. When jobsForRoamSdk is empty, there is no notification, nothing is added to ignoreJobRepo, and foundAnyMatch stays false. And with several unregistered nearby printers, exactly one near notification is shown, for the first unregistered printer in iteration order.